The incident processor service can finish a pass too early or never finish it, and it leaves its background thread alive after the service is destroyed. Results arrive on a different thread from the one that builds the list of outstanding incidents. The check for "last result in" is done apart from the removal, and the processing flag is shared across instances without any visibility guarantee. The service should end a pass exactly once, when the last pending incident's result comes in, and it should release its background worker when destroyed so it does not keep running.

Right now the start path sets the static isProcessing flag and then fills pendingIncidentIds while reading the cursor. The result callback removes an id inside a block synchronized on the list object itself, then calls isEmpty() outside that block and calls finishProcessing() if it is empty. This has several problems. Locking on the list object does not help the start path, which swaps in a new ArrayList and adds to it with no lock at all, so the two threads never share a monitor. The isEmpty() check runs after the lock is released, so two callbacks can both see an empty list and finish twice. A callback that arrives while the list is still being filled can also see it empty too soon. isProcessing is a plain static boolean, so another thread may not see a change to it.

My fix is to use one monitor, the service instance, for every touch of the list: the reassignment, each add, and a new synchronized helper that removes the id and reports emptiness in the same step. Only a removal that actually took an id out, and left the list empty, returns true. A duplicate or stale result then can't trigger finishProcessing. I'm keeping the existing comment about boxing to Long, because the helper takes a long and remove(Object) must still delete by value. I mark isProcessing volatile. The test-then-set in onStartCommand is still not atomic, but starts come in on the main thread, so visibility is the main concern there.

I also add onDestroy so it quits the looper backing the handler thread before calling super. That way the thread does not outlive the service. A test should send results from several threads, including duplicates, and check that finishProcessing runs exactly once after the last id. It should also check that destroying the service stops the looper.